Several things go wrong on the event screen. A feed notification tapped while the news feed is already open rebuilds the whole section. A section chosen before the screen is visible, for example from a notification, can open without its sub-tab (documents, information, maps, exhibitors) being selected, because the tabbed sections only listen while the screen is started. Some bus events can arrive off the main thread and touch views. A waiting trigger stays hidden until the current user has loaded. Each of these should behave correctly, so the screen always opens on the right place and shows what is pending.

Today `showSection` swaps in the fragment for a key and then calls `selectTab(key)` straight away. `selectTab` already uses `SheetPush` for some keys. For documents, information and maps, though, it looks up the current `EventDataFragment` and calls `showDocuments`, `showInformation` or `showMaps` on it directly. The tabbed sections subscribe to the bus only while started. So when `showSection` runs before `onStart` (from `onCreate`, or from a notification intent that arrives while the activity is stopped), the tab switch is posted to nobody and is lost. In `onNewIntent`, the `feedId` branch calls `showSection("news_feed")` without checking anything, so a feed notification rebuilds the feed even when it is already showing.

I will keep a `started` flag, set in `onStart` and cleared in `onStop`, plus a single `pendingTab`. When `showSection` runs while the screen is not started, it stores the key instead of calling `selectTab`. `onStart` then clears the stored key and replays it. Only the most recent key matters, because a later section replaces an earlier one, so a single field is enough rather than a queue. `executePendingTransactions` already runs before the tab is selected, so the fragment exists by then. The remaining question is whether it is subscribed yet, and the flag answers that.

For documents, information and maps I will post `SheetPush("subDocuments")`, `"subInformation"` and `"subMaps"` instead of calling the fragment directly. This is the same path the other keys already use. It also means the deferred replay works the same way for every key, with no special case for a fragment that has to be found in `content_frame`. The catch is that `EventDataFragment` has to subscribe to those three actions and map them to its own views. That needs a look, along with whether its `show*` methods can then become private or be removed. The feed, data and meetings sections will be built through `newInstance(eventId)` factories on their own classes. I need to confirm those factories exist and put the event id where the fragments read it. If nothing else uses `withEventId`, I will remove it.

I will mark every subscriber here with `ThreadMode.MAIN`. Trigger, menu, title, notification and update pushes probably come from socket threads, and each of these handlers touches views or opens a dialog. In `updateTriggerPanel` I will drop the `presenter.getCurrentUser() != null` condition. The panel shows only the trigger's title and body, so waiting for the user just hides a trigger that has already arrived.

I will also stop registering `NetworkListener` for connectivity changes here, and stop unregistering it in `onDestroy`. Replaying offline actions belongs to the app as a whole, not to one screen, and tying the receiver to this activity's lifetime stops it whenever the screen is destroyed. I still need to check where that receiver lives now, so that offline actions keep being replayed.

Tests should cover several cases. Calling `showSection("documents")` before `onStart` should post no `SheetPush` until `onStart`, and exactly one after it. Two calls before start should replay only the last key. A call while started should post immediately. A `feedId` intent while `currentSection` is `news_feed` should still open `SingleFeedActivity` without replacing the fragment. A `TriggerPush` with no current user should make the panel visible. Posting a `TriggerPush` from a background thread should update the panel without a wrong-thread error.